The view class that EditorView extends, and that every helper in the table package holds, is called `Handle`. That name reads like a selection or resize grip, not the component that shows and paints a graph. It should carry a name that says it is the graph view, so the code reads correctly.

Today `Linker` keeps a `Handle view` field, takes a `Handle` in its constructor and hands it back from the static `view(Linker)` accessor. Many other classes do the same: ZoomPane, ViewportScroller, SessionWatcher, AnimationPainter, ViewSync, MagnifierView, LayoutRunner, NotifyingTask, the HitTestProvider signature, GraphContext.render, and the tests. The base class itself is being renamed to `GraphView`, so each of these references has to follow. Otherwise the package no longer compiles. The rename is purely by type. Nothing about how `Linker` uses its offsets, sizes or arrow parameters changes.

I am doing a straight rename rather than adding a `GraphView` subclass or alias and leaving `Handle` in place. Two names for one concept would keep the confusion alive. Remaining mentions still need a look, such as reflection or string lookups, and callers outside this package. The existing view, animation, mode and layout-task tests should keep passing unchanged apart from the declared type. Passing is what shows the rename changes no behaviour.